Tapping the orders title in the user centre is meant to scroll the page to the cards section in small steps, both downward from the top and upward from the bottom, and to stop exactly at the top of the cards. No test covers this today, so a regression in the stepping or the stop position would go unnoticed. Coverage for both directions is wanted.

The existing tests in UserTest open the centre with openCentre and check which action a click on a view starts. None of them checks scrolling. The behaviour I want to cover is that a click on user_orders_title moves the user_scroll ScrollView until its scrollY equals the top of user_cards. Going down it should move in steps of 20 with a shorter last step, and going up from the bottom it should use negative steps. On a default-sized screen the content probably fits, so there is nothing to scroll. I force a short viewport with @Config(qualifiers = "h200dp") so the scroll view really has range in both directions.

The test needs idleMainLooper before the first click so layout runs and cards.getTop() is meaningful. The movement is stepped over time, so I poll with waitFor instead of asserting right after the click. Requiring exact equality with cards.getTop() pins down the shorter last step: an overshoot or an undershoot would never match. For the upward case I first call scrollTo with the child's full height. That clamps to the bottom, and the second click then has to step back up and land on the same position.